The "more lessons" list pages badly. If a page comes back empty, the list keeps asking for more rows, because the last page size it uses is stale. Once the end of the list is reached, the page offset still moves forward even though nothing is fetched. Load-more should stop exactly when the latest page has fewer than 10 rows. It should advance the page only when it actually requests another one. Failures while parsing the response should be logged rather than silently swallowed.

Right now `size` changes only when `courseList` is non-null and non-empty. A null or empty page leaves the previous page's count in place. If that count was 10 or more, `onBGARefreshLayoutBeginLoadingMore` sees `size >= 10` and keeps scheduling loads. The handler also does `offset++` before it checks `size`, so every scroll at the end pushes `offset` further, even when it ends loading, returns false and shows "没有最新数据了". A later refresh or load then starts from the wrong page.

I'll set `size` from every response, using 0 for a null list, so the stop check always reflects the latest page. I'll also move `offset++` into the branch that actually schedules the next request. The doc comment goes from "last non-empty page" to "last page", since empty pages now count. The empty catch block gets `e.printStackTrace()` so parse failures show up. One thing to check: when an exception fires before `size` is assigned, the old value remains, so the code that resets `size` on refresh probably needs a look. Tests should cover an empty or null page stopping loading, pages of 10, 10 and 7 never requesting a fourth, and `offset` staying unchanged when loading stops.